The file-copy task that copies selected camera images into a target folder reporting progress is written against a home-grown reactive layer. That layer has its own emitter and task interfaces and forces casts to concrete emitter classes before every emission. The other copy and scan tasks in the same package are being moved to standard RxJava, and this one should be too. It should plug into RxJava's Observable creation directly and emit progress and completion without fragile casts.

Right now ImageFileCopier implements the in-house ObservableTask<Integer>. Its subscribe receives the in-house Emitter. Every progress value and the final completion go through a cast to Emitters.SourceEmitter. The cast is needed because the interface it is handed apparently doesn't expose onNext/onComplete in a usable way, or the code was written assuming a specific implementation. Either way it ties the class to one concrete emitter and would blow up with a ClassCastException if anything else were passed in. Its sibling tasks (VideoFileCopier, FileCopyTask, ImageSaveTask, ImageCopyTask, ImageScanTask) are all moving to io.reactivex, so keeping this one on the old types would leave a mixed setup.

I'll switch the interface to ObservableOnSubscribe<Integer> and the parameter to ObservableEmitter<Integer>, which exposes onNext and onComplete directly. The casts go away. The Disposable import also moves to the io.reactivex version. The copy loop, the progress formula built from junkCount and scannedCount, and the onCopyFaile/updateDIM callbacks on WXImgCameraFragment stay as they are. Wherever this task is passed to an Observable factory probably needs a look, because the caller must now use RxJava's Observable.create. A test should subscribe via Observable.create with a couple of small files and assert the progress values increase and onComplete fires exactly once after the loop.